The saved-shops list in this activity misbehaves around paging. Coming back from a shop's detail screen refetches at whatever page was last loaded instead of starting over. Scrolling triggers overlapping page loads. A failed or offline page load skips that page for good. Each page load jumps the list back to the top. With no network, the pull-to-refresh header keeps spinning. The "select all" state also survives leaving edit mode and deleting. The list should page reliably, keep its scroll position, recover from failed loads, and reset selection cleanly.

Right now `onStart` calls `getData()` with the current `pageCount`, so after a user has scrolled to page three and opens a shop's detail screen, coming back requests page three rather than the first page. `loadMore` only checks `canload`. It increments `pageCount` and shows `progress` even when a request is already running, or when `getData` ends up not starting a task at all. The no-network branch of `getData` only shows a toast, which probably leaves the pull-to-refresh header spinning. `onHeaderRefresh` resets `pageCount` and fetches even while a page load is still running.

Inside the async task, each parsed `CollectUnit` goes straight into `list_data` from the background thread. That list is the one handed to the adapter, so a ListView can see its backing data change off the UI thread without a notification. I want the task to gather its rows into a list of its own and append them to `list_data` in `onPostExecute`, which runs on the main thread. I also want `onPostExecute` to stop calling `listView.setAdapter(adapter)` every time. Resetting the adapter scrolls the list back to the top, which is the jump users see after each page. The adapter should be set once, when `listView.getAdapter()` is still null, and later loads should call `notifyDataSetChanged()`.

For paging bookkeeping, `onStart` resets `pageCount` to 1 before fetching. `loadMore` runs only when `getDataTask` is null. After it calls `getData`, a still-null `getDataTask` means no request started, so I undo the increment and hide `progress`. When a load comes back with an unexpected code, or with no message at all, I decrement `pageCount` if it is above 1, so the next scroll asks for the same page again. `SERVICE_OUT` logs the user out, so it needs no rollback. A pull-to-refresh that arrives while a task is running just returns. The running load should end the header, though I still need to confirm that `onPostExecute` or the code around it calls `onHeaderRefreshComplete`. The offline path of `getData` should call `pullview.onHeaderRefreshComplete()` itself.

I considered cancelling the running task when the user pulls to refresh. I decided against it because the task has no cancellation checks, and a cancelled page-two task could still append stale rows. Ignoring the pull is simpler and fits the `getDataTask == null` checks that are already in place.

`IS_ALL` records whether everything is selected. Today it stays true after the user cancels edit mode, where `adapter.clearCheck()` runs, and after a deletion, where `adapter.indexList` is cleared. The next time the select-all toggle is used it then starts from the wrong state, so both places should set `IS_ALL` to false. Whether `list_data` is cleared on a page-1 fetch probably happens inside `getData`, and I should check that, since the refetch in `onStart` depends on it to avoid duplicates.

A test should cover several cases. Returning to the activity after loading several pages shows only page one. Rapid scroll-to-bottom events start a single request. An offline `loadMore` leaves `pageCount` unchanged and hides `progress`. A failed page-two load is retried as page two. Pulling offline stops the header. Loading a new page keeps the scroll position. After cancelling edit mode, or after deleting, a single tap on select-all selects every row.